The provider that HiltUtils.createMapHolderB hands out is moving to a different holder class. Every factory still casts it to MapHolderB before calling get(), so resolving the map-backed dependencies (AccountLookup, MapDataStore, ViewAnchorHolder, DeviceTypeRouter, SpotInfoRouter and others) would break at the cast. Each consumer should keep receiving the same Map it gets today.

In ProviderFactory3.get, cases 2, 9, 18 and 19 and the default branch each cast this.provider to MapHolderB and pass the resulting Map into a constructor. The other branches use this.provider in other ways and stay as they are. Once createMapHolderB builds a vqg around contactsMap.delegate, and not a MapHolderB, every one of those casts becomes wrong. It is unclear why the class has that name, but it is what the factory returns. So I retarget these five casts to vqg. The same fix goes into DeviceMapProvider, ProviderFactory5, ModuleProviderFactory, FactoryProvider, FetchKpiCoroutine and cases 5, 12 and 14 of ProviderFactory. The remaining files still need a search.

I could cast to the general provider interface and call get() on that, but it returns an untyped value and would need an extra unchecked cast. Every other call site uses a concrete cast, so I follow that. The factory method keeps the name createMapHolderB so its callers stay unchanged. Comments in DeviceMapProvider and FactoryProvider still mention MapHolderB and probably need updating. A test should resolve each affected case and check two things: no ClassCastException is thrown, and the object receives the exact Map given to createMapHolderB.